MainActivity's onCreate relies on bare magic values: the SDK check compares against a raw 21, and the status bar color call passes a plain 0. Readers cannot tell what these mean without looking them up. The same fullscreen, transparent-status-bar behaviour should be kept, with the intent spelled out through named platform constants.

In onCreate, when Build.VERSION.SDK_INT is at least 21, the code sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls com.a.a.e.a(this, 0). What that helper does exactly is unclear from its name, but it probably applies a status bar color, and 0 is an ARGB value, i.e. fully transparent. Nothing is broken. The literals simply hide the intent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT, importing android.graphics.Color. Both have the same values, so the comparison and the call behave exactly as before and need no new test. Existing behaviour on pre-Lollipop and newer devices is unchanged. The same cleanup fits elsewhere: in QuotationDetailActivity, the storage permission strings passed to AndPermission become Manifest.permission constants. Other string or numeric literals of this kind in the project probably deserve a look too.